Every UI stage hardcodes its virtual resolution as 1280 by 720 in its own constructor, including the terrain-select stage. Changing the game's virtual screen size means hunting down and editing each copy, and missing one leaves stages mismatched. The virtual size should be defined once and shared by all stages.

GameStateStageTerrainSelect builds its Stage with a StretchViewport of 1280 by 720. That literal pair is repeated across many stage classes: the turn-start, routing, AI-turn, tutorial, message, progress and overworld stages, the loader, and others. Several carry comments that restate the 1280x720 assumption. Nothing ties these copies together. If one drifts, that screen's coordinates no longer match the rest.

I'll point each viewport at GameJP.V_WIDTH and GameJP.V_HEIGHT, importing GameJP where it isn't already imported. I prefer this to a shared viewport factory or a base stage class because it is the smallest change that removes the duplication. Each stage still owns its own Stage and StretchViewport. Other hardcoded layout numbers, such as the loader camera's 1280/2f and 720/2f and the button sizes, still assume that size. I'm leaving them for now, and they probably need a follow-up. A test should check that each stage's viewport world width and height equal the GameJP constants.